The front screen leaks resources and keeps working after the user leaves it. When the screen starts, it creates two media players for background music and the intro movie, then replaces each with a second player, and the first pair is never freed. Also, after pressing Back, the animation timer keeps rescheduling itself every couple of seconds because only in-app navigation stops it. Both should stop cleanly once the screen is left, so that no players or timers are left behind.

In setup, `mAudioPlayer` and `mMoviePlayer` are each set to `new MediaPlayer()` and then immediately set again to the result of `MediaPlayer.create(...)` for `front_bgm.mp3` and `front_back.mp4`. The first instances are dropped without `release()`, so their native resources stay allocated until finalization. Dropping the `new MediaPlayer()` calls would also work. I choose the smaller edit: I call `release()` on each throwaway instance before the field is reassigned. That way neither field is ever overwritten while it still holds an unreleased player, and the rest of the setup order stays the same.

The `checkAnime` runnable reposts itself with `myHandler.postDelayed(this, 2000)` as long as `execflag == 1`. The navigation paths set `execflag` to 0 before they finish, so the next tick goes to the else branch, calls `finish()`, and stops. Back does not touch `execflag`, though, so the loop keeps running on a finishing activity. I add `!isFinishing()` to the same condition rather than setting the flag in yet another place. That covers Back and any other finish path in one spot. After that, the next tick falls into the existing else branch, and its `finish()` call on an already finishing activity should be harmless. I update the comment above the repost so it says this. Whether callbacks should also be removed in a lifecycle method, for example on a configuration change where `isFinishing()` is false, still needs a look.

A test should press Back and then check that no further `checkAnime` ticks run. It should also check that the navigation paths still end the loop as before. A further check is that the throwaway players are released, with only the created players left in the fields.